RouteHandler, which implements LoginRouter, still calls the old router and ActionRouter methods and the old ActivityStack singleton field. Those APIs have been reworked across the project, so this class no longer lines up with them. It should use the current names so it builds and login refresh and redirect still work.

Right now `refresh(Context)` calls `router.refresh()`. The post-login redirect resolves a URL through `DeepLinkRouter.resolveUrl` and calls `launch(activity)` on the `ActionRouter` it gets back. Afterwards it clears the stack through `ActivityStack.instance.finishActivities(...)`. Across the project, singletons and routing APIs are being moved to new names. Some classes go from `instance` to `INSTANCE` and others go the other way. `DeepLinkRouter` itself now looks up `NyRouter.Lookup.INSTANCE`. So this class needs to match: `router.postLoggedInEvent()` for the refresh, `r.navigate(activity)` for resolved routes, and `ActivityStack.INSTANCE`.

I'm keeping the surrounding control flow as it is. When `redirectUrl` is null, nothing is resolved. When there is no resolved route, the URL only falls back to `CommonUtils.createUrlRoute(...).launch` if it is neither empty nor "null". The stack is always finished with the current activity's class name and 0.

I still need to confirm that `postLoggedInEvent` does what `refresh` used to do. A test should check three things: refresh fires the logged-in event, a resolvable redirect navigates, and activities are finished afterwards.